DialogUtils offers a dozen near-identical ways to show a one-button message dialog, with or without a confirm callback: showMessageWithAction, showNotice, showConfirm, showAlert and others. Call sites pick names at random. I want every screen to use one consistent name for this, so it is obvious which to use.

In Camera3StitchActivity the inactivity timeout sets playbackStopped to TRUE, calls stopPlay(), and then opens the disconnect notice through DialogUtils.showMessageWithAction, with onInactivityDialogConfirm as the confirm listener that closes the screen. Other screens do the same through showNotice, showConfirm, showAlert, showWithCallback, showMessageThen, showNoticeThen or showMessageWithListener. Plain error messages go through show, showError, showErrorDialog or showNotice. Each probably wraps the same message dialog. The many names are the problem, not the behaviour. I'll move every caller to showMessage, in a two-argument form and a form that also takes a (dialog, which) listener.

Before dropping the aliases I still need to confirm that none of them differs in title, button text or cancelability. If one does, switching would quietly change what users see. Here the message text, the listener and the stop-before-dialog order all stay the same. Callers in other files must move too before the old names can go. A test should check that the timeout shows the same message and that confirming runs onInactivityDialogConfirm, with playbackStopped still set.